The image-upload path in the web page controller calls into a utility whose class, method and callback names are single letters (s, a, c_2, b). That makes it hard to tell which callback fires on start, success, completion or failure, and easy to wire the wrong one. The compression utility and its callbacks should have descriptive names, and this caller should use them, with no change in behaviour.

Right now, when the web page asks for a file, DefaultWebPageController picks an image with ImagePicker. It then calls s.a().a with the activity, KwaiApp.TMP_DIR, the picked path, the screen width and height from ScreenUtils, and the limit 2097152. It passes an anonymous s.c_2. That callback has four methods: a() with no arguments, a(String), b(String) and a(Throwable). Only b(String) and a(Throwable) do real work. b hands the resulting path to filePathCallback, and a(Throwable) falls back to the originally picked file. Because of the overloaded a names, the only way to tell these apart is by their parameter types. That is the real readability problem.

I am renaming the utility itself rather than wrapping it in a thin adapter with readable names. A wrapper would leave the cryptic API in place for every other caller and add a layer for no gain. The utility becomes ImageCompressor, with getInstance(), compressImage and a CompressCallback interface. The callbacks become onStart, onSuccess(String), onFinish(String) and onError(Throwable). Each one maps directly onto an existing method by signature and position. I keep onFinish, not onSuccess, as the one that delivers the path to the page, because that is what b did. Swapping them would quietly change which result the page gets.

The utility class and any other callers of s or s.c_2 probably need the same rename; I still need to search the project for them. There is no behaviour to test beyond what exists. A check that onFinish delivers the compressed path and onError delivers the original file to filePathCallback would pin the mapping.